The card views no longer compile against the shared dimension and drawable helpers: corner radii read from dimension resources are not the type the corner-radius setter takes. The build should compile again, and every card should keep its current corner shape.

In `Card`, the info background passes `context.getDimenValue(...)` straight into `setConcreteCornerRadius` for `topLeft`, `bottomRight` and `bottomLeft`, next to a literal `0f` for `topRight`. Elsewhere, `getDimenValue` results are assigned directly to an integer `minWidth`, and other callers convert them with `.toFloat()` before passing them to Float parameters. So the helper probably returns an Int now, while the corner-radius setter takes Floats. That mismatch is what breaks compilation here.

I considered changing the helper's return type back. That would break the callers that now rely on an Int. Instead, I convert at this call site with `.toFloat()` on each of the three radii. This matches what `CardInfo`, `EmptyCardView` and the participant icon code do, and it leaves the pixel values as they are. The square top-right corner stays `0f`. Since the fix only changes types, a build check plus a screenshot or drawable test of the radii would be the right guard.